The graph controller adapter decides drilling, moving, cursor changes and deferred selection by checking component handle ids against bare integers such as 6, 14, 29 or 70–73. Nobody can tell which graph part each number means without looking it up, and if the graph's id values ever change, these checks silently go wrong. I want every one of these checks to refer to the graph's named component ids instead, so the code reads clearly and stays in step with the graph. Behaviour must not change at all.

Today the adapter branches on raw handle ids in several places. One is the mouse handling that gives the window focus before a deferred selection of titles, subtitles and footnotes (ids 6, 7, 8). Others are the drill-up test (70–73), the axis choice in the drill path, the big canDrill switch, the "can be moved" switch (0, 1, 2, 16, 27, 29), the drill count switch that sets cc to 2 or 1, the switch that turns off automatic rectangles after a move, and the cursor switch that leaves markers alone. The only thing tying each number to a graph part is a nearby comment, and some branches have no comment at all.

The cause is plain: the ids were written inline rather than taken from the graph's own component constants. The Graph class already exposes names for these parts, such as TITLE, LEGENDAREA, PLOTAREA, SLICE, DATAMARKER, O1TICKLABEL and the drill labels O1DRILLLABEL, ZDRILLLABEL, DRILLTEXT and DRILLMARKER. Referring to them makes each case say what it handles. It also means a renumbering in Graph carries through here on its own.

I could add a private table of constants inside the adapter, or wrap the checks in small helper predicates. A local table would just copy the values again and could drift from Graph, which is the problem I'm trying to remove. Helpers would change the structure more than needed. Swapping each literal for the matching Graph constant keeps every switch and condition exactly as it is, so the change is easy to check by eye. One trap is that the dataview title ids (6, 7, 8) are separate from the plain title ids (0, 1, 2). The focus check needs DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, while the move-related switches need TITLE, SUBTITLE and FOOTNOTE. Mixing them up would quietly break selection or moving.

Java only accepts compile-time constants as case labels, so each Graph field I use has to be a static final int with a constant initializer. Otherwise the switches will not compile. I also need to confirm that no two of the names I put in one switch share a value, because a duplicate label is also a compile error. Beyond that, I need to confirm each name's value equals the literal it replaces: 10 for AREAMARKER, 13 for DATALINE, 32 for SLICE, 38 and 40 for the three-D and two-D markers, 59 for ZTICKLABEL, and so on. The special case in the axis logic, where id 70 flips the axis, must map to O1DRILLLABEL and not to the Z drill label. The comment there still talks about "id 71", which is fine as an explanation, but I may reword it later.

Nothing outside this file needs to change, since Graph already carries the names. I should still search the rest of the adapter for any leftover numeric ids I might miss. An example is the default branch of the cursor switch, which relies on the marker list being complete.

A test should pin down that behaviour is unchanged. The most direct check asserts each Graph constant used here equals its former literal. Behaviour tests then cover the rest: drill-up handles report drillable, the title, legend and frame parts report movable, marker handles leave the cursor unchanged while other drillable handles set the drill cursor, and a dataview title click still requests focus before deferred selection.